The generated factory classes, CreateSubcategoryUseCase_Factory among them, implement and depend on a generic InjectionProvider type from the unnamed package. They should use Dagger's standard factory and provider contracts, so the dependency graph wires through Dagger's own types and the factories fit the rest of the injection setup.

Today CreateSubcategoryUseCase_Factory implements InjectionProvider and keeps an InjectionProvider for the CDSubcategoryDao. Its doc comment says the DAO is requested from that provider on every get(), so each use case gets whatever instance the provider yields at that moment. That per-get() behaviour is what I want to keep. The only problem is the contract: the unnamed InjectionProvider type says nothing about whether this is a factory or a provider, so Dagger's own machinery cannot treat it as either.

I will make the class implement dagger.internal.Factory and type the field and constructor parameter as dagger.internal.Provider, and drop the old import. The get() logic and the scoping semantics stay as they are. The same swap has to happen in every sibling factory, such as the batch, theme and calendar use-case factories. Callers that build these factories probably pass InjectionProvider instances today and still need a look. A test should confirm that each get() queries the provider again.